The track-info dialog in PlaylistActivity is built through the support library's builder, whose class and methods have unclear, one-letter names such as c.a and a(). The code is hard to read and tied to that dependency. The dialog should keep its current behaviour but be built with the platform dialog builder.

Today onCreateDialog builds the track-info dialog with android.support.v7.app.c.a. It sets the title to R.string.track_info_dialog_title, sets the view to trackInfoView, adds an OK button bound to okListener, and adds a cancel listener that clears showingTrackInfo. Every call is spelled a(), so I can only tell title, view, button and cancel listener apart by their argument types. I switch to android.app.AlertDialog.Builder with setTitle, setView, setPositiveButton, setOnCancelListener and create. That keeps the same arguments and gives the same dialog. The progress dialog branch already uses the platform ProgressDialog, so this also makes the file consistent.

Audio478638 builds its permission and track-info dialogs with the same builder and changes alongside this file. There, the refresh menu item's action view probably has to be set directly rather than through the support helper g. I still need to check whether other files use the support builder. A check should confirm that OK and back both reset showingTrackInfo, and that the inflated view still appears.